When the carrier one-click login SDK returns code 600015, users never get the result with code "4" and the SDK's own message. This happens in both token-fetching paths of MNOManager. That response is dead code, so the caller can't distinguish this case. It should map correctly.

In both places where MNOManager turns a tokenRet code into an MNOResult, the chain checks "600017" twice. The first branch returns MNOResult "1" with the SDK key error message. The second branch, which is meant to return "4" with tokenRet.getMsg(), repeats the same "600017" test. Since the first match always wins, that second branch can never run. The intended code for that outcome is probably 600015. Today a 600015 response falls through to whatever later branches or default handling exist, which I still need to check.

The fix is to change the duplicated literal to "600015" in both chains. I'm not reordering or merging branches, because the "600017" mapping is correct as it is. I should check whether other files share this duplicated-condition pattern. A test should feed a tokenRet with code 600015 and assert result code "4" with the SDK message, and confirm 600017 still maps to "1".